The Hilt base class behind PackageListFragment is written against types and helpers with unclear names, such as q7.b_2, o7.f_2, n7.a_2, y3.a_2 and h1.c0_2. They do not line up with the Hilt and AndroidX APIs the rest of the module uses. That makes the class hard to read and hard to build against the real libraries.

It should behave exactly as it does today: component creation, context wrapping, the view-model factory, the retained-fragment check and one-time injection. The difference is that it should be expressed through the standard Hilt and AndroidX types, matching its sibling fragment base classes.

Today HiltInjectableFragment implements q7.b_2. It lazily builds an o7.f_2 component manager under componentLock, using the usual double-checked pattern on a volatile field. It wraps its context in ViewComponentManager.FragmentContextWrapper, both when attaching and in onGetLayoutInflater. It returns n7.a_2.b(this, super-factory) typed as c0_2.b_2 from getDefaultViewModelProviderFactory. In onAttach(Activity) it guards with y3.a_2.c and the "onAttach called multiple times with different Context!" message, then injects exactly once.

None of those names says what it is, but each is used in the same role that Hilt's own generated fragment code fills. q7.b_2 plays the part of GeneratedComponentManager and o7.f_2 that of FragmentComponentManager. o7.f_2.b matches findActivity, n7.a_2.b matches DefaultViewModelFactories.getFragmentFactory, y3.a_2.c matches Preconditions.checkState, and c0_2.b_2 matches ViewModelProvider.Factory. The sibling bases are all getting the same treatment: HiltInjectableSupportFragment, HiltFragment and HiltBaseFragment. So I want this one to use those real types too.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. I'd rather go through FragmentComponentManager.createContextWrapper, because that is the library's entry point for this wrapper and it keeps all four bases consistent. The ViewComponentManager import stays because onGetLayoutInflater still declares its local as ViewComponentManager.FragmentContextWrapper. I need to confirm that createContextWrapper's return type can be assigned to that declaration; if not, the local should simply be typed as a ContextWrapper.

The injector call also needs attention. inject() casts generatedComponent() to FragmentInjector and calls injectFragment on the fragment cast to PackageListFragment. The siblings move to method names that spell out the concrete fragment, such as injectHistoryHolderFragment. To match, this one becomes injectPackageListFragment. The FragmentInjector interface has to declare that name, so it probably changes alongside and still needs a look. Any other callers of the old method need checking too. The PackageListFragment cast itself stays, as the class comment warns: any other subclass still fails on attach.

I want the edge cases to behave as before. With no contextWrapper yet, sameActivity is true, so a first attach always passes. A later attach to a different activity, resolved through findActivity, trips checkState with the unchanged message. The volatile componentManager field keeps its double-checked creation, now typed as FragmentComponentManager. The injected flag still stops a second injection when both onAttach overloads run. The view-model factory still wraps whatever super.getDefaultViewModelProviderFactory() returns.

A test should attach the fragment to a host activity and confirm three things: the injected fields are filled, inject() runs only once, and getDefaultViewModelProviderFactory() returns a working factory that builds Hilt view models. Re-attaching to the same activity should succeed. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Inflating a view through the fragment's layout inflater should give a context that resolves back to this fragment. Finally, the build itself should compile against the real Hilt and lifecycle artifacts, with none of the old unclearly named types left.